The video details fragment drives its danmaku view, animations and image loading through short identifiers whose meaning is unclear: names like `com.b.a.n`, `danmaku.b.a.d_2`, `mVDanmaku.m()` and `imageLoader.a(...)`. Nobody can tell what `danmaku.f` or `in.c(300)` means without digging into the library, and comments already have to explain the letters. The screen should use the libraries' normal, named API: the barrage engine, NineOldAndroids animators and Universal Image Loader. Behaviour must stay exactly the same, so the code becomes readable and maintainable. The sibling screens that share this barrage code should match.

Right now the fragment does three jobs through calls whose names tell me nothing. `initDanmaku` builds a context with `danmaku.b.a.a.d_2.a()` and chains `.a(2, new float[]{3}).a(false).b(1.2f).a(1.2f)...`. The draw callback overrides four methods, all named `a` or `b`. `addBarrageItem` sets fields such as `danmaku.b`, `m`, `n`, `x`, `f`, `k`, `i`, `j`, `e` and `A`. The comment panel animates with `com.b.a.j.a(...)` and `com.b.c.a_2.j(...)`. Image loading goes through `imageLoader.a(...)` and listener callbacks `a`/`b`. Even the comments have to say "mVDanmaku.m()" and "item.e", which is the clearest sign that this code can't be read on its own.

I want every one of these mapped to the library's real names, keeping each call's arguments and order. The context chain becomes `setDanmakuStyle`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin(20)`. The callback becomes `DrawHandler.Callback` with `updateTimer`, `prepared`, `danmakuShown` and `drawingFinished`. The barrage fields become `text`, `padding`, `priority`, `isLive`, `textColor`, `textSize`, `textShadowColor`, `underlineColor`, `tag` and `userHash`. Lifecycle calls become `isPrepared`/`pause`/`isPaused`/`resume`/`release`, and visibility becomes `show`/`hide`. The animation is `ObjectAnimator.ofFloat` typed as `ValueAnimator` with `setDuration(300)`, `start()` and an `AnimatorListener` whose `onAnimationEnd` hides the layer. Image loading uses `displayImage` when there is a target view and `loadImage` for bitmaps only, with `SimpleImageLoadingListener.onLoadingComplete`/`onLoadingCancelled` and `getDiskCache().get(uri)`.

I could leave the calls alone and add comments next to each letter, but that already happens and it doesn't scale. It also leaves `d_2` shadowing the import of `danmaku.b.a.d_2` in a way that is easy to misread. A thin wrapper class is another option, but the screens already talk to the library directly, so a wrapper only adds indirection. The cleanest fix is the direct rename.

The mapping has to preserve behaviour exactly, so I check each one. The two `start` calls are intentional: `prepared` starts at `0L` and `drawingFinished` restarts. The parser's protected helper stays named `a()` because it is ours, and it now returns `Danmakus`. The own-user colour `0xffff8f8f`, forcing `costLevel` to 0, the delay formula from `countPerItem` and `erji`, and `setTime(getCurrentTime() + 300)` at post time all stay as they are. The null checks in `onPause`/`onResume` stay, since `mVDanmaku` can be null after `onDestroyView`. The cancelled-load fallback still reads the disk cache file and skips the barrage if the file is unreadable. The draw override casts `item.tag`, so anything that adds a danmaku without setting `tag` would fail. That was already the case, and only `addBarrageItem` adds them here.

Other screens share this code. `VideoShowLargeActivity` and `AudienceActivity2` build the same context and stuffer and need the same treatment. In `AudienceActivity2` one listener still needs a look: its override name has to match the callback it now calls on `super`. Comments mentioning old letters, such as "listener's b callback", should be reworded where I touch them, and all the imports must switch.

Most of the checking is done by the compiler, but a manual check should confirm the behaviour is unchanged. Toggling barrages loads them once and afterwards only shows or hides them. Pausing and resuming the fragment pauses and resumes the barrage view. Your own barrages appear in the pink colour. The comment panel slides up over 300 ms and, on close, the layer goes `GONE` only after the animation ends. A Weibo share still waits for the cover bitmap before sharing.